Several screens still write an explicit cast in front of every findViewById lookup, such as (TextView), (ImageView), (MarqueeView), (TabLayout) and (ViewPager). These include the user-logo activities, their dialogs and label chips, and the my-home fragments. The casts are redundant now that findViewById infers its return type, and lint flags them, so the code is noisier than it needs to be. The lookups should read cleanly without casts, and behaviour must stay exactly the same: the same views are found, shown, hidden and filled.

Right now each lookup, for example marqueeView in the UserLogo activities, tv_lable_title inside the inflated item_ad_label chip, and tv_submit, img_close, tv_content and img_title inside the show_item_xx dialog, is written as a cast applied to view.findViewById(...). findViewById is generic, so its return type is inferred from whatever it is assigned to. The cast adds nothing and only triggers the redundant-cast warning. My plan is to delete the cast and leave everything else alone. The surrounding logic stays as it is: the marquee is set to INVISIBLE, the null check on artLable, the branch on App.getMemberType(), and the listeners.

Another option would be to switch these lookups to the ViewUtils.find helper, which some neighbouring fields already use, or to add @Bind fields. Either would change more than I mean to here, so I'm only doing the mechanical cleanup. Where ViewUtils.find is still called with a cast, as for tv_name and ll_about in MyHomeActivitysss, I'm leaving it as it is for now. Whether that helper is generic needs a look before its casts can go too.

There is one edge case. Without the cast, the type is inferred from the declared field or local. If any field were declared with a broader type than the view it holds, inference would pick that broader type, which should still compile. A ClassCastException can still happen at runtime, just at the assignment instead of at a visible cast. Behaviour doesn't change, so it should be enough to build the project, confirm the warnings are gone, and spot-check the dialog and the label chips.